The procedures that drive the Billzious gecko's animations name their pattern variable `_datEntSetS`, and some hurt handlers name a ServerLevel `_ondeath`. These names are misleading and hard to read. Rename them clearly and consistently across the Billzious procedures, keeping behaviour exactly the same.

In the testing tick procedure, the loop runs four times. Each pass picks `AttackID` at random between 1 and 2. If the entity is a `BillziousGeckoEntity`, it casts through a pattern variable called `_datEntSetS` and sets the "Explode" or "Clap" animation. The name tells a reader nothing about what it holds. The same form appears in the gecko tick procedure, in Attack2, Attack3 and Attack4, and in Rest. In the hurt procedure, a ServerLevel is bound as `_ondeath`, although nothing there concerns death. I'll rename the gecko binding to `_gecko` and the level binding to `_level`, matching the `_level` name already used for Level elsewhere.

This is a pure rename of pattern-binding variables, which are scoped to their `if`. Reusing one name in sibling branches therefore does not clash. One thing to check: each new `_level` must not shadow another binding in the same scope. No logic changes, so a test only needs to confirm that everything compiles and that each attack still triggers the same animation.